The game is about parrots, but the selection accessor on the listener interface and the game class still speaks of elephants. That misleads anyone reading or calling it. The selection API, its backing field, its callers and the tests should all use parrot naming.

Today ActivityListener declares getSelectedElephant and setSelectedElephant, even though its own doc comment calls the value "the parrot picked last: 0 before any pick." FunnyParrotGame implements them over a volatile field named selectedElephant. FunTimeMenuScreen stores 1 or 2 when a parrot is tapped and reads the value back to place the check mark. BabyScreen switches on it to pick which parrot pixmap to draw. The behaviour is correct; only the name is wrong. I rename the pair consistently rather than add parrot-named aliases, because keeping both names would leave two ways to read the same state.

Since this is a pure rename of an interface method, every implementer and caller has to move with it or the build fails. Any other ActivityListener implementations still need a look. In FunnyParrotGameTest, the pickingParrotsAndBack assertions switch to getSelectedParrot with unchanged expected values. They should still pin down 0 at start, 1 and 2 after tapping the left and right parrots, and that interstitial request counts are unaffected.